The "all promotions" list has a few refresh and paging problems. If a request fails, the pull-to-refresh or load-more indicator keeps spinning. A refresh that returns nothing leaves the header stuck. Once load-more is turned off after an empty page, it never comes back, even after a refresh brings new data. Separately, the overlay-permission settings screen is launched on the activity, so the fragment never gets the result. The list should always settle its indicators, page again after a refresh, and receive the permission result itself.

Right now `isRequest` is only cleared in `onFailure` and is never set to true when a request starts, so it does not really guard anything. I set it true before calling `InformApis.getInformAllList` and clear it in both callbacks. In `onSuccess` I clear it before the `getContext() == null` early return, so a detached fragment cannot leave it stuck. On failure nothing stops `mRefresh`, so the header or footer spins forever. I call both `finishRefresh` and `finishLoadMore` there, because one method handles both modes and calling the one that isn't active should be harmless.

In the empty-result branch, a refresh shows the empty view but never finishes the refresh. I add `finishRefresh` before the refresh/load-more split. The load-more case already finishes the footer and disables load-more. The catch is that nothing turns load-more back on. So on a successful refresh with data I call `setEnableLoadMore(true)`, which re-arms paging once page 1 has been reloaded. I update the nearby comment to match.

For the overlay permission, `getActivity().startActivityForResult` sends the result to the host activity, not to this fragment. Calling `PromotionAllFragment.this.startActivityForResult` inside the anonymous listener routes the result back here, so the fragment's `onActivityResult` probably needs a look to confirm it handles request code 0. Tests should cover these cases:
- a failed request stops both indicators;
- an empty refresh stops the header and shows the empty view;
- load-more is enabled again after a refresh that follows an exhausted list;
- the permission result reaches the fragment.